The savings overview screen no longer builds. The shared top app bar, the savings overview list components, the UI state classes and the `SavingsAsset` model have all had parameters and properties renamed, and the screen and its preview still call them by the old names. Please bring the screen and its preview up to date with those signatures so the module compiles again. The screen should behave as before: same title, settings action, asset rows, action-button routing, fund returns and list items. The preview should still render three asset rows under the two chips.

Right now `SavingsOverviewScreen` builds its top bar with `TopAppBarCollapsing(label = …, appBarType = …, actions = ToolbarActions(…), centerTitle = true)`. The settings button inside it is built with named `icon`, `resId`, `contentDescription` and `onClick` arguments. The lazy list body then calls `savingsOverviewAssets`, `addSavingsActionButtons`, `fundWeeklyReturns` and `SavingsOverviewItem` with their old parameter names, and it checks `ActionButtonsState.VisibleButtons`. None of these names match the current declarations any more, so the file fails to compile even though nothing in its own logic is wrong.

The cause is an API rename across the components this screen depends on. The app bar now takes `title` and `type`, and its actions go inside a `ValueHolder` from `phone` instead of `ToolbarActions`. The visible action-button state is now `ActionButtonsState.Visible`. The builder is now `savingsActionButtons`, which takes an explicit `scope` (I pass the list scope `this`) and an `onButtonClicked` callback. `fundWeeklyReturns` now takes `weeklyReturns` and `onSpareNavClick`, and `SavingsOverviewItem` takes `onCardPromoClicked`. On the state side, the view model now builds `SavingsOverviewScreenUiState` with `fundReturnsState`, `savingsOverviewState`, `actionButtonsState` and `isTotalOverviewHidden`, and `items` is now a list of `CarouselDefaults`. Those names already match what the screen reads, so the screen body only needs its call sites adjusted. I also add the `CarouselDefaults` import, and the app bar with its scroll behaviour needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable.

I keep every callback wired as before. Settings still goes to `onSettingsClicked`, and promo taps still go to `onPromoCardClicked` from both the fund graph and the list items. The `when` over `ButtonStyle` is untouched. Two spots need care. First, the app bar no longer accepts `centerTitle`, so I drop it; I need to confirm whether the new bar centres its title by default, or the heading may move. Second, `savingsOverviewAssets` now takes `showDivider` and `showSubTotal`. I pass `state.isTotalOverviewHidden` and `isSbanken` into them in the old order, but I still need to check that these new names really mean what the old flags meant. If they don't, the asset rows will render differently.

`assetsState.assets` no longer types as `List<SavingsAsset>` where the assets builder expects it, so I cast it. That cast is unchecked. If the success state ever carries something other than `SavingsAsset` rows, the failure shows up later, when the list is read, not at the cast. It deserves a follow-up to tighten the type at the source instead.

For the preview, `SavingsAsset`'s properties are now `shouldShowTopBackground`, `title`, `amount`, `image`, `imageBackgroundColor` and `rightLayout`. I build the mock positionally and call `copy` with every argument, changing only the first, so that the Equities and Funds entries differ only in `parentType`, as the comment says. This depends on the positional order matching the constructor, so I'll check it once more. `SavingsOverviewState.Success` gets its total and list positionally. `ChipsState.Visible` now takes `primaryChipTitle`, `secondaryChipTitle` and `selectedChip`.

Other files move in step: the view model, the UI state, the overview fragment and the equities fragment. The main check is that the module compiles. After that, a screenshot or compose test of the preview state should pin down the title placement, three asset rows plus the total, the divider and subtotal behaviour for both flag values, and that tapping the settings action and each button style reaches the same callbacks as before.